The account feature still gets its ConfigProvider from the old remote config API type. The checklist, onboarding, library and capp features are moving to the app registry's service factory at the same time. While account lags behind, the feature wiring is split across two remote config entry points, and the old one cannot be retired. Account's config provider should be built from the same registry service factory as the other features. Its null check and its no-caching behaviour should stay as they are.

Today AccountFeatureDependenciesModule_GetConfigProviderFactory holds an AccountFeatureDependenciesModule and a Provider<RemoteConfigApi>. Its static getConfigProvider passes the RemoteConfigApi into module.getConfigProvider. It runs the result through Preconditions.checkNotNullFromProvides before returning it. Nothing is cached, so every get asks the module again. The only problem is the dependency type. This class is wired to RemoteConfigApi while the sibling features move to ServiceFactory from app.registry. So account is the one feature that still ties the graph to the old API.

The fix is to swap RemoteConfigApi for ServiceFactory wherever it appears. That covers the import, the provider field, the constructor, create, and the static getConfigProvider parameter. I'll keep the field and parameter names, remoteConfigLibraryAPIProvider and remoteConfigLibraryAPI, even though they now read oddly. Renaming them here would break the pattern the checklist, onboarding, library and capp factories keep. It would also give no behavioural gain. The class comment should say ServiceFactory so it matches the code. The null check and the per-get module call stay exactly as they are.

This class only forwards its argument. So AccountFeatureDependenciesModule.getConfigProvider must accept a ServiceFactory, which I need to check or update alongside this. Whatever component supplies this factory must also bind a ServiceFactory, and any leftover binding for RemoteConfigApi that only account used probably becomes dead. A test should check three things: get passes the ServiceFactory from the provider into the module, a null from the module still fails the provides check, and two get calls reach the module twice.